MibToSql fails quietly. When the MIB file doesn't exist, it exits with status 0 and prints nothing on stdout, and a failed conversion also ends with status 0. It also breaks when the output directory path contains a space. Scripts and CI can't tell success from failure. A missing file should exit non-zero and name the file on stdout, and paths with spaces should work.

Right now MibToSql's constructor calls System.exit(0) when checkFileExisted fails or the output directory can't be created. checkFileExisted only writes the missing name to log.debug. main catches every exception, logs it at fatal and returns normally, so the exit status is also 0. mibToXML builds the smidump command as one concatenated string for Runtime.exec, which splits on whitespace. That splits an output path like "target/mibtosql test" into separate arguments. I'll switch to the String[] form of exec, make each failure path exit with 1, and print "File not Existed: <name>" to stdout so it shows without any logging config. I'm also deleting the previous smi.xml before running smidump, so a rejected MIB can't silently reuse stale XML.

For tests, the existing SQL test should write into a directory whose name has a space. A new test should launch MibToSql in a separate JVM through MibParserTest.run, because System.exit would kill the test runner. It should assert that the output matches exit code 1 plus the "File not Existed: missing.mib" message, tolerating other log output before it.